The startup class carries needless noise: the component-scan filter spells out the full package of the Transactional annotation even though it is already imported, and the AuthClientRepository lookup has a redundant cast. Tidy both so the class reads cleanly without changing startup behaviour.

The class already imports org.springframework.transaction.annotation.Transactional, yet the ComponentScan include filter repeats the fully qualified name. That is harmless but inconsistent with the import and makes the annotation harder to read. In the run method, the AuthClientRepository bean is fetched with AppUtil.getBean(AuthClientRepository.class) and then cast to AuthClientRepository. If getBean is a generic method returning the requested type, which the class-literal argument suggests, the cast does nothing. I still need to check AppUtil's signature: if it returns Object, dropping the cast will not compile.

I prefer the simple name over removing the import, because the import is already present and other code in the file may use it. No behaviour changes. The filter still targets the same annotation, the base package stays "com.lc.ibps", and logging() is still called on the same bean. No new test is needed. A successful compile plus the existing startup path, where the context loads and the repository bean resolves, covers it.